Several configuration checks compare change masks against bare numbers: 0x200 for the ui mode bit, Int.MIN_VALUE for asset paths, or private constants that duplicate them. Readers have to decode them through comments. These checks should name the framework flags, so their meaning is clear and kept consistent across hooks.

In NightModeBarRelayout, the relayout is skipped unless the view is attached and on Display.DEFAULT_DISPLAY. The Configuration.diff between mLastConfiguration and the current resources configuration must be exactly 0x200, and the uiMode xor must equal UI_MODE_NIGHT_MASK. The 0x200 is ActivityInfo.CONFIG_UI_MODE, the same bit the other hooks spell out, one of them through a private CHANGE_UI_MODE constant. I am switching to the SDK constant rather than adding another local copy, because the framework already defines it and the value cannot drift.

The asset-path bit is different. The other hooks refer to it as NavigationOverlayAssets.CONFIG_ASSETS_PATHS, so that shared constant probably needs to exist or be defined in that object. This file only needs the ActivityInfo import. The comparison stays exact equality, so a diff carrying any extra bit still skips the relayout. A test should pin that a pure night-mode flip passes the check, and that a ui-mode change mixed with another bit does not.